The image URLs in GarageAdapter are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the row-binding code hard to read. Order adapters elsewhere carry the same pattern. They should read as plain string concatenation, and the URLs they produce must stay the same.

In GarageAdapter's row binding, the shop image URL and each car thumbnail URL are assembled by wrapping `this.baseUrl` in `String.valueOf`, feeding it to a `StringBuilder`, appending the map value for "shopImage" or "img", and calling `toString()`. That is the same as `this.baseUrl + value`. Plain `+` converts a null `baseUrl` or a null map value to "null" exactly as `String.valueOf` and `append` do, so the string handed to `ImageLoader.display` does not change. The placeholders, shop_default and example_car, stay as they are.

I'll apply the same rewrite where the pattern appears in OrderDetailAdapter, OrderAdapter's label texts, and AddToCartListener's total. For the total I'll use `String.valueOf` on the float sum, which still gives "250.0" for the example in its comment. A check should confirm that the URLs and labels render identically, including when a field is missing.